The withdraw page calls an empty-string helper by an unclear one-letter name, and its WeChat authorisation callback uses a method name that probably no longer matches what the receiver calls. I want readable names that line up with the shared helpers, so the page builds and the WeChat code still reaches it.

Today the WXEntryReceiver callback stores the code in wxCode. If the code is non-empty, it opens AccountUpdateFragment with "id" 6; otherwise it shows the "未获取到code" error toast. checkRealNameBound shows the binding dialog when weixin_bind is "0" or xm is empty. Both checks go through StringUtils.a, and the override is named onCodeReceived. With @Override on it, a mismatch with WXBroadCallback breaks the build. Without @Override, the code would silently never arrive.

Other callers are moving from StringUtils.a to StringUtils.isEmpty, and from ActivityUtils.b to startActivity. So I rename the calls here rather than keep the one-letter helper alive. The override becomes onResult, which probably matches WXBroadCallback, but I still need to confirm that. I expect isEmpty to treat null as empty, as a did, which matters for a null code or a missing xm. A test should pin down both paths. A non-empty code must open page 6, and an empty or null code must toast. The dialog must appear for weixin_bind "0" and for a missing xm.